Deep equality on expression AST nodes does not carry the caller's ordering choice down to child expressions. A comparison that asks for order-insensitive matching still compares nested operands with the default. Equality checks should apply the requested ordering mode consistently through the whole expression tree, so that results are predictable.

In this binary expression node, deepEquals and deepEqualsWithComments take a forceSameOrder argument. When they reach the left and right operands, though, they call the one-argument overloads. That silently resets the flag for every subtree. For ASTComparisonExpression, the one-argument deepEquals just forwards with true, and the same probably holds for its siblings. So a caller passing false gets order-insensitive matching only at the top node, and the nested operands are compared in order. The fix is to pass forceSameOrder through to both operand calls, in both the plain and the with-comments variant. I could leave the null-handling logic alone and make only this change, because the null checks are already right: both null matches, one null does not.

The same slip exists in the sibling expression classes, namely add, shift, comparison, the boolean and/or/not operators, and identity. All of them need the same forwarding. Other node types probably need a look too. ASTComparisonExpression's comment, which claims the flag has no effect, also needs correcting. A test should build a nested expression whose inner lists differ only in order, then check that deepEquals with false matches it and deepEquals with true does not. It should cover both the plain and the with-comments paths.